Pages that host the table view can't drive its pull-to-refresh spinner, hide its header or a footer, toggle its empty-state header area, or force its visible rows to rebuild. They have to reach into its inner views instead. The table should expose these operations directly, so callers stay simple and don't depend on its internals.

Right now the table view keeps its parts, such as views.refreshLayout and views.emptyView, as internals. The only rebind path goes through BindAdapterTask posted via _activity.runOnUiThread. Callers that want to show a loading spinner while a request is in flight, or show the empty header when there are no rows, would have to touch those fields themselves. I'll add four small public methods on the view. setLoading forwards to setRefreshing. hideView sets a given part to GONE. setEmptyVisible toggles emptyView between VISIBLE and GONE. clear posts a BindAdapterTask so each row is rebuilt from the adapter.

Each of the first three methods null-checks the view it touches, so a layout without a refresh layout or empty view does nothing rather than crash. clear stays on the UI thread through runOnUiThread. The other three call setters directly, so callers probably must already be on the main thread; that is worth checking at the call sites. Tests should cover the null cases and confirm that the empty view switches between VISIBLE and GONE.